Neither constructor of OptionsSectionContent compiles, because each calls super(2) only after assigning its fields. Java requires the superclass constructor call to come first. Both constructors should compile and set up the same state as now, with the kh.j_2 superclass initialised with 2.

Both constructors of OptionsSectionContent assign kind, state or item, enabled, onChange, flags and changeFlags, and only then call super(2). The first constructor sets kind to 1. The second sets kind from its x argument. Java needs the explicit superclass constructor invocation to be the first statement, so the compiler rejects both as written. The fix is to make super(2) the opening statement in each constructor and leave the field assignments in their current order after it.

The assignments read only constructor parameters, never inherited state, so running them after super(2) gives the same values. One thing I still need to check is whether kh.j_2's constructor calls an overridable method that reads these fields. If it does, it would now see defaults, but the old code never compiled, so no earlier behaviour depended on that. A test should build both variants and confirm that kind is 1 in the first and equal to x in the second, with the other fields holding the passed values.